The trust-manager setup in EiTVSSLSocketFactory declares trustManagerFactory as null and assigns it on the next line, and it names its caught exceptions e1. That reads as sloppy. Other classes in the networking layer are getting clearer names. This one should read cleanly in the same way, with its behaviour left exactly as it is.

Right now the constructor declares trustManagerFactory, sets it to null, and then assigns TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()) on the following line. The null never does anything, so I'll fold the declaration and the assignment into one statement. The two catch blocks, for NoSuchAlgorithmException and KeyStoreException, name their variable e1. No e is in use at that point, so the numbered suffix suggests a clash that isn't there. I'll rename both to e. The same cleanup is going into the other interceptors and the hostname verifier, where MAX_RETRIES, whichCall and i are being replaced with descriptive names.

I'm keeping the two separate catch blocks and the printStackTrace calls rather than merging them or changing how errors are reported. This is meant to be a readability pass only. The factory still calls init((KeyStore) null) and getTrustManagers(). If either exception is thrown, trustManagers stays null and the later null check handles it as before. No test should see a difference, so the existing ones only need to keep passing.